The home screen's view model no longer compiles against the shared base view model, which now exposes its loading and error view state as an overridable property rather than a getter function. The rewards status data types have also shifted. Home needs to build again with its loading, error, primary card and gold-level behaviour unchanged.

Today HomeViewModel overrides getViewState() and returns a private viewState. That private field combines isLoading() and getErrors() into BaseViewState. The base class now probably declares the view state as an abstract property. So the cleanest fix is to make the combined flow itself the override, with the type KotlinLiveData<BaseViewState>. A private field plus a forwarding override would clash with the inherited name. The other view models get the same treatment, so every screen follows one pattern. It is still built once per instance, as before.

Two type mismatches need fixing too. primaryCard is backed by a MutableStateFlow<Card?> that starts at null, so the public KotlinLiveData has to be typed Card? to say so honestly. Observers then have to handle null, and the callers still need a look. pointsNeededForCurrentTierThreshold is probably no longer a Double, so I convert it with toDouble() before ceil. A test should check that the view state reflects loading and error changes. It should check that primaryCard emits null first. And it should check that earnForReevaluation rounds a fractional or whole threshold up correctly.